Several reader-view problems need fixing together. Opening book data whose chapter list is empty should fall back to the default chapter title, not fail. Annotations saved for books or chapters with non-Latin names (Chinese titles, for example) should not share one storage key. Strings read back from the page should arrive as plain decoded text, not JSON-quoted with escapes. A horizontal swipe should hand off to the neighbour in the swipe's direction. "Copy" on a selection should actually put the text on the clipboard. Removing an annotation should keep working exactly as before.

Several of these come down to the view trusting its inputs too much. When loading book data, `chapters?.getMap(0)` is called on whatever array arrives, so an empty `chapters` list is indexed out of range. I want to read the first entry only when `size()` is above zero and otherwise let the existing fallback chain run: `data.getString("currentChapterTitle")` and then "Chapter". A test should load book data with an empty chapter list and expect the page to hold the default `<h1>Chapter</h1>` followed by the chapter-end block.

The decoration storage key runs `decorationScope` through a regex that keeps only ASCII letters, digits and `_.-:`. Any CJK title or chapter name becomes a run of underscores, so two books whose names differ only in non-Latin characters end up sharing stored annotations. Widening the allowed set to Unicode letters and digits (`\p{L}\p{N}`) keeps those characters while still swapping punctuation and whitespace for `_`. The result is still a key made only of word-like characters and the separators listed. It does not restrict keys to ASCII.

`evaluateStringAsync` builds its own `ValueCallback` and resumes with the raw value. WebView hands back JSON text, so callers get surrounding quotes and backslash escapes. The string result callback class now decodes a quoted value with `JSONTokener` and passes unquoted text such as `null` through unchanged. Using that class here, and the int result callback for `evaluateIntAsync`, puts the decoding in one place and makes it testable on its own. I expect the int callback keeps the `toIntOrNull` behaviour, but that still needs a look. For removal, the shared predicate class now takes `YoursWebView.YrDecoration` and compares `id` exactly, so `YrDecoration` has to become `internal` so that class can name it. `removeAll` with that predicate behaves the same as the inline lambda.

`findAdjacentView` currently returns the first sibling of its parent container that is not the container itself, whatever the swipe direction. With three or more pages that is often the wrong one. I'll use `indexOfChild` and step to `i - 1` when `swipeToPrevious` is set and `i + 1` otherwise. `getChildAt` returns null when the index is out of range, so at either edge the function yields null instead of jumping to an unrelated page. One odd case: if the container isn't found, `indexOfChild` gives -1 and a forward swipe would land on index 0, so that result is worth checking.

Copy also lacks a place to deliver the selected text. The script that `copySelection` runs needs a bridge method on `JsBridge` that writes the text to the system clipboard as plain text. The manager's other calls (`cleanup`, the `openAtLastPage` property, `emitLocationChanged`, and the selection callback now indexing `it[0]`) need checking against this view's members. Tests should cover the page answering a quoted string and receiving the unquoted, decoded value, the clipboard being set after the copy callback, and two scopes with different CJK names producing different keys.